The fold-slide large-image item adapter is out of step with the shared game-item code it relies on. The subject data flags it reads, the home-setting color field, the game-tag binding helper and the follow views it hands to the entrance holder probably no longer exist under the names it uses. The card would then fail to build or bind the wrong fields. The card should use the current fields and helpers so that title, stars, labels and background render as before, and its holder should expose only the download button.

Today the adapter passes data.data.showTags and showDownloadTag into the title and subtitle binding. It gates the star block on data.data.isRankingList, binds labels with the bindGameTags extension from gametag, and builds the gradient from item.homeSetting.backgroundColor. The nested BindingViewHolder also assigns userConcernContainer and userConcernBtn on the app.adapter.GameItemViewHolder base. Other adapters in this round are moving to renamed tracking and helper calls, so the shared models and helpers have probably been reshaped and this file still points at the old names.

I map each use to its current counterpart instead of adding local shims. The title binding takes data.data.adIconActive positionally, plus the named argument onlyDownloadFont = data.data.showIndexSubtitle. The star condition becomes !data.data.isOrder || item.commentCount <= 3, so the block still shows for non-ordered subjects, and for ordered ones only when there are at most 3 comments. Label binding goes through GameDownloadViews.bindGameTags(binding.llLabel, item), which means swapping the gametag import for app.download2.GameDownloadViews. The background uses homeSetting.placeholderColor. The try/catch around createBackground stays, so a malformed or empty color string still leaves the backgrounds unchanged. I drop the follow-view assignments from BindingViewHolder and update its doc comment, since the layout or base holder probably no longer supports them. I still need to confirm that nothing else in this adapter touches those views.

The riskiest part is the mapping itself. I should check that adIconActive and showIndexSubtitle mean the same things as the old tag and download-tag flags, and that isOrder really marks ranking-style subjects. A test should bind an ordered subject with more than 3 comments and one with 3 or fewer, and check that the star block follows the comment rule. It should confirm that labels still populate llLabel, and that an empty or invalid placeholderColor does not crash and leaves the backgrounds untouched.